In the open stock signals list, rows recycled from an earlier position can show the previous stock's leftovers. A row with no ticker keeps the old logo, and a row with no gain keeps the old row's red or green badge. Each row should show only its own data.

StockOpenRecAdapter's onBindViewHolder only sets things when data is present. With a ticker it sets titleText and loads the logo into simpleDraweeView. Without one it sets the title to "--" and leaves the image alone. The gain branch probably picks the background of maxText by sign. The "--" branch only sets the text. Since RecyclerView reuses holders, anything not reset in the else branch keeps the value from the last bind. So a recycled row shows a stale logo and a possibly red badge next to "--".

The fix is to reset both views in the else branches. I clear the image by passing a null String URI, and I give maxText the neutral shape_open_gain_green background. I reset per bind rather than in onViewRecycled so each branch sets every view it owns. SignalRecAdapter2 and OptionOpenRecAdapter have the same gaps and need the same resets. A test should bind a full loss row, then a bare row into the same holder, and check that the bare row shows no image and the green badge.